When I tap "Add to calendar" on an event, the calendar app opens with the event's title and description but no dates, so I have to enter the start and end myself. The calendar should be handed the event's own begin and end times.

Today HomeActivity builds an insert intent for CalendarContract.Events with TITLE and DESCRIPTION taken from the item, then calls startActivity inside a try that logs failures with Timber. Nothing sets the begin or end time, so the calendar falls back to its own default. The item already carries startAt and endAt strings. The offers screens read strings of that kind with DateFormatter.parseOfferDate, so I parse them the same way instead of writing a new format, and the event days come out the same as the offers' days.

Either field can be null, so I add each extra only when it is present. I do the parsing inside the existing try block, which means a malformed date gets logged the same way a failed start is, and the calendar then doesn't open at all. A test should open the mall's events, tap Add to calendar on a known event, and check the insert action, the content URI, the title, and the exact begin and end millis.